The order screen for "other" goods has three problems. It shows the order form even when loading the customer's information fails. The user can then press pay, and the screen works from account data it never received. If the customer's account balance comes back empty, calculating the balance part of a payment fails. An address picked from the address list is displayed on the screen but is not used when the order is paid. The form should appear only once the customer's information has arrived. An empty balance should count as zero. The picked address should be the one the order is delivered to.

Right now the CLIENT_INFO branch in the request-finished callback makes layout and layout_fee visible and hides progressBar. That callback runs whether the request succeeded or failed, so a failed client_info still shows the form. Meanwhile clientInfor is null or stale, and both the pay check and the fee-split code call clientInfor.getFeeaccount(). The fix is to keep only the progress-bar hiding in that branch. Making the two layouts visible should happen in the success handler, next to assigning clientInfor and calling setdata(). Adding null guards at every use site is the other option, but it would leave a form on screen that cannot be used properly.

The balance arrives as a string. Both the pre-pay check and the checkBox_pay_2 split call Double.parseDouble on it, and an empty value throws there. I will pass "0.0" to the parse whenever isNull reports the value empty, so an empty balance counts as zero and the whole amount falls to the other payment method.

In onActivityResult for R.id.layout_2, the picked UserAddress currently only fills the labels. The pay path probably reads from addresses, so I will insert the picked address at index 0 of that list, where payment looks for it. Whether the list can hold duplicates or be empty at that point needs a look.

FoodOrderActivity has the same patterns and gets the same treatment, and SubmitOrderActivity gets the form and balance parts of it. The tests' open() helper should wait for the progress bar to be hidden, not for the total text, since the form may never appear. One test should check that a failed client_info keeps the layout hidden and shows "获取用户信息失败". Another should use an empty feeaccount and an address picked from the list. It should reach Alipay and store that address on the order.